The kiosk's dine-in table-check payment has no end-to-end coverage. We need to know that paying a table check from the kiosk hands the right amount and the right table order to the configured payment device. A declined or cancelled answer from the device must leave the customer on the order summary with nothing new opened. A paid answer must open the receipt for that same table order. Separately, the existing kiosk ordering test assumes the "Drinks" category is visible right after going back from an item. That assumption is not reliable, so the test can fail for reasons unrelated to what it checks.

The existing kiosk job test adds an item through the tile options screen, presses back on the menu, calls idle(), and then clicks "Drinks" straight away. After going back, the menu probably shows the "All Day" section first, and its categories are not always expanded. A single idle() guarantees neither that the section has rendered nor that "Drinks" is on screen. I will make the test wait until "All Day" appears. If "Drinks" is not among the visible texts, the test taps "All Day". It then waits for "Drinks" before clicking. The test works whether the section comes back expanded or collapsed, and it does not depend on timing.

The larger gap is the table-check path on a kiosk. The test drives it from the dine-in screen. It starts from a clean order and loads restaurant 1. It adds two of menu item 1012 with the menu id set to 14 and the order placed under menu type 3. It then builds DineInOrderActivity directly with the restaurant and menuType extras. Building it directly avoids the landing and menu screens, which the other test already covers.

Check-in opens a table-number dialog. The activity exposes that dialog only as a fragment, so I will add a small helper that finds the first DialogFragment in the support fragment manager. The test enters "T3" in the dialog and confirms. After that it waits for the table order, places the order, waits for the pay-now button, and follows the flow through TableOrderActivity and TableOrderSummaryActivity. The summary should show $9.25 before the test confirms.

Several things need pinning down at the hand-off. The next started activity must be the class the app reports as its kiosk payment device. The amount extra, read under the app's own key name, must be 9.25. The table order parcelled under the app's key must carry the same id as the dine-in order. I will read both key names from the app rather than hard-coding strings, so the test follows whatever the kiosk configuration declares.

For the decline, I will run the real stub PinPadActivity with the intent the summary produced. I will not invent a cancel result. The test asserts that the stub sets RESULT_CANCELED, then feeds that result back to the summary. After that, the summary must not be finishing and must not have started anything. The stub never reports a payment, so the paid answer has to be constructed by the test. The test sends RESULT_OK with the handed table order and expects the receipt activity, with the same order id under "TABLE_ORDER". I will note in a comment that only the test produces this paid answer.

No production code changes here. The "kiosk-pin-pad" backend scenario used by kioskWithPat still needs a look. It probably has to serve restaurant 1, item 1012, table check-in and the placed order at a $9.25 total. The stub pin pad also needs to be registered so Robolectric can build it. Waiting on conditions at each asynchronous step, not only bare idles, keeps the new test as stable as the fixed one.